The card-details screen test builds its own world. It starts Koin by hand and fills it with reflection proxies for the saved-card and account repositories and an error handler that rethrows. The assertions then check which repository method was called with which Kotlin arguments. So the test never shows what actually reaches the gateway, and it passes even when the app's real wiring is broken. I want it to run the screen the way the app starts it, with the passenger signed in. It should assert the HTTP requests sent for saving and deleting a card, as the neighbouring screen tests now do.

Right now CreditCardActivityTest calls startKoin with lifecycleModule plus a hand-written module. In that module, SavedCardRepository and AccountRepository are java.lang.reflect.Proxy instances. Each answers "user" with a NetworkUser whose uid is "passenger-1", answers "updateCard"/"deleteCard" with Completable.complete(), and records the method name and arguments in a list. The ErrorHandler rethrows whatever it gets. The save test checks that the recorded list holds one updateCard with "passenger-1" and UpdateCardRequest("card-1", true, false). The delete test does the same for deleteCard. The save test idles the main looper once and the delete test idles it after each step, and then both check the result code and isFinishing.

The trouble is that this module is not the program's wiring. A wrong binding in the real modules, a broken Retrofit path, or a serialisation change in UpdateCardRequest would all go unnoticed, because the proxies sit in front of all of it. The sibling tests are moving to the shared GoticoStart harness: AddCreditCardActivityTest, ChangePhoneNumberActivityTest and ChangePasswordActivityF4Test. That harness boots the app as it really starts, signs the passenger in, and lets each test answer gateway requests with a lambda over the request. This test should follow the same pattern so the card-details rules are pinned at the network boundary.

My plan is to replace the Koin setup and the proxy with a GoticoStart. It answers the path "/user" with a small JSON user carrying uid "passenger-1", and any path containing "/cards" with "[]", since the gateway replies to a card change with the remaining cards. Everything else returns null and falls through to the harness default. setUp starts the harness and tearDown stops it. A small helper, sent(), filters gotico.calls to the card paths and formats each one as method, path and body, trimmed. The delete call has no body, so trimming drops the trailing space.

The assertions become literal requests. Save expects PATCH /v1/passengers/passenger-1/cards/card-1 with the body {"default":true,"business":false}. Delete expects DELETE /v1/passengers/passenger-1/cards/card-1. That pins the URL shape and the JSON field names, neither of which the old test covered, as well as the uid taken from the user call. The existing checks stay as they are: result codes 100 and 101, isFinishing, and no card request before the delete modal's slider is confirmed.

One thing changes because of timing. Real network calls go through OkHttp and Rx schedulers, so a single looper idle probably no longer lets the chain finish. After save and after the slider, I wait with until("saved"/"deleted") { activity.isFinishing } instead. The delete test still idles once after the button press, because it only needs the dialog to appear and then checks that nothing was sent yet. Whether the user request is answered correctly for the card flow, and whether the harness reports unexpected errors the way the old rethrowing ErrorHandler did, both still need a look in GoticoStart.

The imports for AccountRepository, SavedCardRepository, UpdateCardRequest, NetworkUser, Completable, Single, Proxy, the Koin functions, ErrorHandler and lifecycleModule all go. GoticoStart and until come in. RuntimeEnvironment is still imported, probably because open() uses it to build the intent. Together the tests should pin the exact requests for save and delete, and that the delete sends nothing until the modal is confirmed.